Sandbox log persistence holds a database connection open while it converts the log's entries into persistable records. That conversion has no need for the database. It should finish before the connection is acquired, so pooled connections stay busy only for real database work. Separately, the cached schema metadata should be reliably visible across threads.

Right now the save method takes the summary, opens a connection, prepares and runs the statement that writes the summary row, and closes that statement. Only then does it call toPersistables(log.iterator()) to build the child records before passing them to persist. Walking the log and building those objects involves no JDBC at all, yet it happens while cnn is held. A large log therefore keeps a pooled connection idle for the whole conversion. If the conversion throws, it does so inside the database try block, after the parent row has already been written. I am moving the toPersistables call up next to getSummary, ahead of any connection work. The isEmpty check and the persist call stay where they are. I am not adding a separate empty-check path or reordering the inserts; all I want is for the conversion to run earlier.

The _meta field is cached per instance and could be read by threads other than the one that set it. Making it volatile ensures a reader sees the fully published Meta. Any remaining lazy-initialisation race probably just recomputes the same value, but I still need to look at where _meta is assigned. A test should confirm that a log with entries still ends up with its children written under the parent id. It should also confirm that a conversion failure happens before any connection is obtained.